Two problems in the BiBiPen controller. First, if uninit() runs before the BluetoothLEService binding completes, or after the service has dropped, it returns early. Pens stay connected, the binding is never released, and no disconnect broadcast goes out. Teardown should always run once init has asked for the binding. Second, connecting to a different MAC can reuse the previously cached pen name. The name must always match the device being connected.

Today uninit() bails out when `service == null || !isBound`. Both values only become usable once onServiceConnected fires, and they can be reset if the service disconnects. init() calls bindService, so if the app shuts down in the window before the connection arrives, or after an unexpected service loss, we skip disconnectAll(), never unbind, and never broadcast ACTION_GATT_DISCONNECTED. I'll track whether init actually requested a binding with a separate flag. I'll set it right after bindService and clear it at the end of uninit, and make it the sole guard. I'm not reusing isBound for this, because its meaning is "connection is live", which is exactly the state we can't rely on here. The existing conditional around unbindService and disconnectAll() still need to behave when the service is null. That is worth a look, since disconnectAll now runs in that case. Calling uninit twice stays a no-op because the flag resets.

For the name, connect(deviceMac, ...) only looks up a name in mScanList when mPenName is empty. So a stale name from an earlier pen survives a connect to a different address. I'll remember the MAC alongside the name in the scan-result path, and clear mPenName in connect when the requested MAC differs, case-insensitively. The lookup then refills it.

Tests should cover three things. uninit called before onServiceConnected still unbinds and broadcasts. A second uninit does nothing. Connecting to MAC B after A yields B's scanned name, not A's.